QunAdapter, the list adapter that shows user cards in the group ("qun") list, names its backing list fusionProInfos and the per-row item fusionProInfoEntity. Those names say nothing about what the adapter holds. The list holds UserInfo entries shown as cards with an avatar, nickname, description, area, last-login hint and an add button. The misleading names make the adapter harder to read and maintain. The neighbouring group-list adapter has the same problem and is being cleaned up too. The names should describe the content, and the adapter's behaviour must stay exactly as it is.

The adapter keeps a List<UserInfo> in a field called fusionProInfos. It reads that field in getCount, getItem, getView, addItem and getList. In getView it pulls the current entry into a local called fusionProInfoEntity. If that entry is non-null, it binds the avatar through Glide, the nickname and description with the "null" check, the button tag, the relative last-login hint, and the area. The area uses the city unless the province is empty or "null". Nothing in those names relates to users or cards. They read like leftovers from some unrelated model, so anyone reading the binding code has to translate every line mentally.

I'll rename the field and the constructor parameter to cards, and the local in getView to card. These are mechanical renames inside one class. The field is private, and the constructor parameter name is not part of any caller's contract. So I expect nothing outside the file to need changes, but I'll still search the project for reflective or string-based references to the old field name to be sure.

I could rename to something like users or userInfos to mirror the type. But each row is presented as a card that someone taps to add or view a group member. The neighbouring GroupListAdapter is getting the same treatment, with its list renamed to groups, so the two adapters end up described in terms of what they display. I'm deliberately not touching logic in the same pass. That includes the null-entry path that leaves a recycled row's tag and listener stale, the getProvince call that would throw if the province is null, and the replace("null","") on the time hint. Mixing behaviour changes into a rename would make review harder. Those points deserve their own look later.

The edge cases here are only about keeping things identical. getList must still return the live backing list, not a copy, because callers edit through it. addItem must still append without notifying. The null check must still guard every use of the entry, now under the new name. The tag set on adduser must still be the same UserInfo object the click listener casts back. Since only identifiers change, all of this holds as long as every reference is renamed consistently. The compiler catches any I miss.

Other changes stay outside this file. The sibling adapter gets the parallel rename in the same pass, and the comments in this class already speak in neutral terms, so they need no edits. I'll double-check that no Javadoc or inline comment still mentions fusionProInfos after the rename.

For tests, the behaviour to pin down is what the rename must preserve. getCount matches the list size. getItem returns the same instance. getList returns the same list reference passed to the constructor. addItem grows that list without a notify. Binding a UserInfo whose nick is "null" shows an empty nickname. A province of "null" leaves the area blank, while a real province shows the city. A simple adapter test on a Robolectric-style setup would cover these, and it guards against any accidental slip during the rename.